The streaming client wraps its results in `MediaStreamResponse` objects, and several of those calls carry redundant `(Throwable)` casts on an exception or on `null`. They add noise and trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, while the responses keep exactly the same status, cause and network type.

Three places build a `MediaStreamResponse` with a cast in the cause position. The generic catch block passes its `Exception e` as `(Throwable)e`, although an `Exception` already is a `Throwable`. The early FAILED return and the SUCCESS return after `outputStream.flush()` pass `(Throwable)null`. The first cast does nothing. A cast on `null`, though, usually exists to pick one constructor overload among several. So before I drop it, I need to check the `MediaStreamResponse` constructors. If any other three-argument constructor takes a reference type second that is neither a subtype nor a supertype of `Throwable`, a bare `null` becomes ambiguous and the file stops compiling. I only drop the casts if the `Throwable` constructor is the single match. Otherwise I leave that cast in place rather than invent a helper.

This fits the tidy-up going on elsewhere, such as explicit type witnesses on `IOTRequest.builder()` and a more precise config type. No behaviour should move. A test should pin that the success path yields SUCCESS with a null cause and the client's network type. The failed path should yield FAILED with a null cause, and a thrown exception should yield ERROR carrying that same exception. A clean compile is the main check here.